Permission requests in ServletRequest and its sibling classes pass bare integers to AppletSecurityCalls.askPermission and compare the vendor against a bare 3. A reader cannot tell which permission is requested or what vendor 3 means. The calls should say so by name, with behaviour unchanged.

In ServletRequest, both permission checks call AppletSecurityCalls.askPermission(2). The first is in the thread body and the second is in the local branch. Each then invokes the returned method reflectively unless getVendor() returns 3. Other classes do the same thing with 0, 1 and 3 as the permission argument. From the call sites, 0 is used around file operations, 1 by the WebServer thread that listens, 2 around connections and 3 for reading local resources. I'm replacing each literal with a named constant on AppletSecurityCalls: FILE, LISTEN, CONNECT, READ_RESOURCE, and VENDOR_NONE for the vendor that skips the invoke.

Putting the constants on AppletSecurityCalls, rather than using local constants in each caller, keeps one definition next to the code that interprets them. Their values must stay exactly 0, 1, 2, 3 and 3, so that nothing changes at runtime. I'll also update the comments that say "vendor 3" to use the new name. In ServletRequest, both sites use CONNECT. A test should check that the constant values match the old literals, and that a VENDOR_NONE call still skips the reflective invoke.